The lazy-list helper behind a settings page's rows, laid over the scaffold padding, does not match the way its callers use it. The boolean the callers pass is taken as "reverse layout", while scrolling is always on. The callers' change and default bits are also thrown away in favour of guesses made from null arguments. The list should honour the caller's scroll setting and default masks exactly, so pages lay out and recompose as intended.

Today showContainer calls foundation's LazyColumn itself. It moves its seventh argument into LazyColumn's reverseLayout slot and hard-codes userScrollEnabled to true. It also makes up its own defaults mask from whichever of modifier, state, padding, arrangement, alignment, fling behaviour and overscroll are null, and it passes 0 for the changed bits. The caller's changed and defaults arguments are never used. The doc comment even says the caller's bits follow a different parameter order, which is why they were dropped.

I think the root cause is that the parameter order was read from the wrong helper. The callers take the same shape as tp0.b: modifier, state, padding, arrangement, alignment, fling, userScrollEnabled, overscroll, content. So that boolean means scroll-enabled, not reversed, and the callers' masks already line up with it. Since the shapes match, I'll rename the parameter to userScrollEnabled and forward everything, including changed and defaults, straight to tp0.b. I won't rebuild the LazyColumn call with a reordered argument list. Keeping one path means the defaults for reverseLayout and the rest are handled in one place. The companion fix that routes PopupComposables.popup through IconButtons.showIconButton follows the same idea of handing the call to the helper whose signature it mirrors.

One edge case needs care. After this, a null argument only gets its default if the caller sets the matching defaults bit, so callers that relied on the null-based mask still need a look. The doc comment should say it is a straight pass-through. A test should check that a false flag turns off user scrolling while the layout stays in its normal order, and that the caller's defaults and changed bits reach tp0.b unchanged.